The pk start panel in the room only offers the match length, an invite button and random matching. It gives no sense of how rooms are doing in pk today. Before starting a pk, hosts should see today's pk ranking of rooms in the same panel, along with their own room's rank and score. The list should refresh every time the panel is shown, so it does not show stale standings from an earlier opening. It should also stop updating cleanly when the room view is torn down. This gives hosts a reason to pk and a way to gauge rivals.

Right now PkStartView inflates LayoutPkStartBinding and fills rgTime with one radio option per entry in PK_TIMES, checking the first. In register it wires the invite, match and cancel-match clicks, and unregister is empty. Nothing on this view loads or shows rank data. The layout and its binding need two more children, a RecyclerView rv_pk_rank for the list and a TextView tv_pk_self_rank for the own room's line. The binding then exposes rvPkRank and tvPkSelfRank.

I'd rather not write a new fetch path inside the view, so I'll reuse the existing pk rank MVP pieces. PkStartView will implement IPkRankView and drive a PkRankPresenter, with a PkRankAdapter on the recycler. showRankList replaces the adapter data when page is 1 and appends otherwise, so paging still works if the presenter loads more. showSelfRank writes the pk_self_rank string formatted with info.rank and info.integral, and clears the text when info is null, probably meaning the room isn't ranked yet. showToast goes through ToastUtils2. The adapter is set in init, but the presenter lives with the room lifecycle. It is created and attached in register with an immediate refresh of PkModel.TYPE_PK_RANK_TODAY. In unregister I call onDestroyPresenter, detach the view and null the field, so late callbacks can't reach a dead view and a later register builds a fresh presenter.

The panel can be shown again without re-registering, so I also override show2 to call super and then refresh today's rank. Every call uses the null-safe form, because show2 can probably run before register or after unregister, and then it simply does nothing. The string resource pk_self_rank needs to exist with two placeholders in the right order, rank then integral. Whether the adapter's page-1 convention matches what the presenter passes still needs a look.

A test should check several things. Registering attaches a presenter and requests the today rank. show2 triggers another refresh. A page-1 result replaces the list while a later page appends. A null self rank leaves the text empty. After unregister the presenter is detached and show2 no longer calls into it.